Confirming a choice in the answer options layout should send the selected answers to the AI chat. Right now the confirm path calls the chat's answer-sending coroutine through a helper form that probably no longer matches how that coroutine is defined, so the layout no longer fits the chat code. Confirming answers must keep working.

Today, when mOnAnswerConfirmCallBack is non-null, the confirm handler casts it to AiChatFragment and launches in that fragment's lifecycleScope. The block it passes is a lambda that forwards to the static aiMessage on AiMessageContinuation2Kt. The chat side now probably defines this as its own coroutine class, built from the owner, the selected answers and a completion continuation. So I will import AiMessageContinuation2 and pass a fresh instance with a null completion straight to launch. This matches how ClearAiMessageCoroutine and LogonSuspend are launched elsewhere. I could keep a bridging lambda, but then the facade would have to stay around just for this one caller.

The null check and the cast stay as they are, so any callback that is not an AiChatFragment still fails the cast, as the comment warns. Each confirm builds a new instance, so repeated confirms start separate coroutines. I still need to check that the class satisfies launch's block type, likely through create and invoke. A test should pin down three things: one confirm launches exactly one coroutine carrying the chosen answers, nothing launches when the callback is null, and a non-chat callback still throws.